The shared back and share icon content should behave as a normal Kotlin two-argument composable lambda. Then screens can pass it wherever Compose expects such content and call it in the usual way. Today it only works through an oddly named single-purpose interface method.

Right now ActionIconContent implements Q4.e_2 and draws its icon through a method called g. The caseIndex decides which icon it draws: 0 is the one labelled "Back", and any other value is the one labelled "Share". Every back button has to call ActionIconContent.backIcon.g(i, f) by hand inside its own lambda. This screen's TopAppBar does that, and so do the artist header, the downloads screen and the artist screen. The interface and method names are unclear, and they tie every caller to that interface instead of the standard function type. I want the class to implement kotlin.jvm.functions.Function2 and to rename g to invoke, keeping the same body.

Each caller then calls backIcon.invoke(i, f). Every call site has to be updated in the same change, because g stops existing. Other users of shareIcon or of Q4.e_2 probably need a look too. A test should check that caseIndex 0 still draws the Back icon and that another value draws the Share icon when called through invoke.